The splash screen can fire the menu-URL request more than once when it tries to go to the home page before the tabs have loaded. Its countdown also keeps running after the screen is destroyed. We want one pending request at most, and no countdown after the screen is gone.

Today skipToHome opens the browser and finishes only if isTabLoaded is set. Otherwise it calls loadTabUrls(true) every time it runs. The comment says that request's onAfter calls back into skipToHome with isTabLoaded true. If skipToHome is reached twice before the URLs arrive, each call issues its own request. That can probably happen through the countdown ending and a user skip. Each request's callback then tries to open the home page and finish again. The countDownTimer is cancelled only through cancelCountdown, and nothing ties that to the activity's lifetime. A timer can therefore still fire into skipToHome after the activity is destroyed.

I'll add a boolean, isSkipPending. The else branch only requests when it is false and sets it before calling loadTabUrls(true), so the retry happens once. The loaded branch stays as it is. I'll override onDestroy to call cancelCountdown before super. One thing still needs a look: whether onAfter really sets isTabLoaded on failure as well. If it doesn't, a second skipToHome would not re-request. Tests should check that two early calls make one request, and that destroying the activity mid-countdown stops it.